On the second-hand house detail screen, each appraisal in the appraisal list should show the star rating of the person who wrote it. Right now it does not show the author's rating correctly. Buyers want to judge how trustworthy a reviewer is. The rating should read in the form "评分5.0" and come from that author's shop rating.

The test sets the author of appraisal cm1 on house h1 to user 2 (李四), whose shop has a rating of 5 through order o1. It then opens the detail screen and reads tv_good_praise in the first row of recyclerView_house_appraise. So the appraisal adapter in SecondHandHouseDetailActivity probably fills that field from something other than the author's rating, or leaves it as it is. It needs to look up the rating of the comment's UserId, the way the shop screens already do. I should reuse that lookup instead of computing a new average, so the house screen and the shop screen can't show different numbers. The label has to use the same "评分" prefix and one decimal place.

Edge cases are an author with no rated orders and a lookup that fails. These should show a neutral value and must not crash the row binding. Backend or model code that supplies the author's rating probably needs a look as well. The test calls TestBackend.cacheTypeGroups, which suggests the rating depends on cached type groups. It uses ShopSteps helpers to reach the row, and it should pin down the exact text "评分5.0".